Some helper class names in the video-call UI code say the opposite of what the classes do. The runnable that VideoCallReceivedFragment uses to show an error dialog offers a retry, yet its name says "without retry". The retry action in SelectVideoContactFragment is called a generic "refresh". Readers are misled, so the names should match the behavior.

In the error path of VideoCallReceivedFragment, the code posts ShowDialogWithoutRetryRunnable to the UI thread and passes it retryErrorButton and errorButton. Its constructor takes a retryLabel, and the comment at the call site says both button labels use the retry string. So the dialog does offer a retry, and the name contradicts it. Likewise FragmentRefreshAction only calls SelectVideoContactFragment.clearPreviousPrimaryContact again, which makes it a retry of that call, not a refresh.

I am renaming these classes, not changing behavior. ShowDialogWithoutRetryRunnable becomes ShowErrorWithRetryRunnable, and FragmentRefreshAction becomes ClearPreviousPrimaryContactRetry with a KDoc that matches. The call sites and imports in both fragments need updating, and I should search the project for any other references. This is a pure rename, so no test should change. A build that compiles, plus the existing dialog flows, confirms nothing else moved.